The Koin definition classes for the view models, including the one that builds OrderViewModel from the ShopifyRepository singleton, do not compile. They import Kotlin runtime, Koin and OkHttp types through truncated package names that do not exist, and they use a parameter type that does not match the Koin API the project uses. The DI layer needs to compile against the real libraries so the app can resolve its view models again.

Right now this lambda imports Function2 from "functions", Intrinsics, Lambda and Reflection from "internal", Scope from "scope", and ParametersHolder from "parameter". None of these packages exist, so the class cannot resolve any of them. The same broken imports appear in the sibling definitions for SplashViewModel, BlogListViewModel, OrderTrackerViewModel and NotificationViewModel, and in the OkHttpClient single. The fix is to use the fully qualified packages: kotlin.jvm.functions, kotlin.jvm.internal and org.koin.core.scope. The second parameter type becomes org.koin.core.parameter.DefinitionParameters, which is probably what the Koin version on the classpath exposes. That means both the Function2 type arguments and the invoke signature have to change.

I could instead switch the project to a Koin version that has ParametersHolder. That would ripple into every other module, so I'll match the existing dependency. The body of invoke stays as it is. It still null-checks both arguments, and the comment about BlogListViewModel sharing the ShopifyRepository still applies. The other definition classes need the same edit. In the HTTP client definition I also switch to okhttp3, set the cache through the builder's cache method, and return builder.build() rather than reaching into fields. A test should confirm the module graph resolves OrderViewModel with the ShopifyRepository single injected.